The user-key lookup in the gallery friend fragment still depends on the old `db.UserDao` class. The rest of the app is moving its stored-user access to the `database` package's `UserDataManager`. This fragment has to follow so it keeps compiling against one user store and reads the same saved key when it gets no arguments.

Right now `GalleryFriendFragment` reads `userKey` from its arguments under "userkey". When `getArguments()` returns null, it builds a `UserDao` from `getActivity()` and calls `getUserKey()`. The same pattern appears in the gallery doctor fragment, the gallery activity, the notes screens and the ask screens. All of them are being moved to `com.tallevo.cancerprevention_anticancer.database.UserDataManager`, which takes the same context argument and has a `getUserKey()` method. I'm doing a direct substitution rather than an adapter or a shared helper. The call shape is identical, and a wrapper around the old class would leave two user stores alive.

The argument path stays as it is, so only the no-arguments fallback changes behaviour. A fragment created without a bundle should still get the key the user is logged in with. That assumes `UserDataManager` reads the same stored data `UserDao` did, which I should check. I also need to update the import and the explanatory comment that names the old class. I should search for any remaining `db.UserDao` references in files I'm not touching. A test should build this fragment with no arguments and confirm it picks up the stored key, and build it with a "userkey" argument and confirm that value wins.